Local variable names in the assets list screen are misleading. A single Assets object is called `assetsList` in the adapter's row rendering and `aList` in the refresh loop, which makes it read as if a whole list were being handled. The names should say what they hold, so the screen is easier to maintain, with no change in behaviour. This is part of a wider naming cleanup across activities.

In the refresh handler, the loop goes over `assetsList` and calls each element `aList`. Every element whose `getAssetKind()` is "Room" is assigned to `APPCache.assets`, so the last Room wins, as the comment says. In the adapter's `getView`, the item returned by `getItem(position)` is cast to `Assets` and stored in a local named `assetsList`. That local then fills the community name, asset name and identity text views. In both places a single element is named like a collection. In the refresh handler the loop variable also sits right beside the real `assetsList`, which is confusing to read.

I am renaming both locals to `assets`, matching the type they hold. The rename changes no behaviour. The comparison, the last-match-wins assignment, the holder reuse and the three `setText` calls all stay as they are. Inside the loop the new name does not clash with the `APPCache.assets` field, because that field is always qualified. It still needs a quick check that no other `assets` local is in scope at either spot. The other activities get the same kind of rename, with `loginIntent` and problem-specific names. No new test is needed beyond confirming that the list still renders and that refresh still caches a Room asset.